UI state checks across the app compare `UiState.state` against bare numbers such as 1 and 2, and comments have to explain that 1 means loading and 2 means finished. In the shipment status screen, the list-loading and retry-pickup observers read this way too. We want these states to be named in code, so readers and future edits can't confuse the magic numbers.

In StatusPengirimanActivity two observers branch on raw integers. The dataState observer shows the swipe refresh when `state?.state == 1`. Otherwise it hides it, and when the state is 2 it either toasts the failure message or handles success. The retryRequestPickupState observer does the same with 1 and 2, lazily creating one reused progress dialog while loading and showing an error AlertDialog on a failed 2. Producers such as PrintService and PrintUtilViewModel also build `UiState(1, ...)` and `UiState(2, ...)` by hand. Any drift between producer and consumer numbers would fail silently.

I'm moving everyone onto named constants on UiState, `STATE_LOADING` and `STATE_LOAD_DONE`, and not an enum. An enum would change the `state` field's type and break the Java callers like LaporanPenerimaanRepo and LaporanPenerimaanFragment, which construct and compare plain ints. Constants keep the values and the wire-compatible int type, so behaviour stays identical. Here that only means importing `id.dalvavik.android.common.model.UiState` and swapping the literals. The null-safe `state?.state` checks stay as they are, so a null state still just stops the refresh. The repo comment mentions a 0 failure code, and other UiState uses probably still need a look to see whether that value deserves a name too. A small test should pin that the constants equal 1 and 2, so existing producers and these observers keep agreeing.